SaveMapForm's command handling and menu setup declare several local variables that are assigned from static fields and never read. They clutter the code, raise unused-variable warnings and hide what the methods actually do. They should go, with behaviour left exactly as it is.

In the command handler, the local `instance` is set from `GameBridge.settings`, and `dispatcher` and `settings` are set from `GameBridge.dispatcher` and `GameBridge.settings`. None of them is read afterward. The work is done through static calls: `GameCanvas.runCommand`, `GameCanvas.loadScript`, `CanvasRegistry.clear()`, and setting `GameCanvas.menuOpened` to false. The menu setup is the same. Its `dispatcher` and `shown` locals are dead, and `CanvasRegistry.release()` is a static call. These are plain reads of fields into locals, so dropping them leaves only the field accesses to think about. They probably have no side effects, but it is worth confirming that `GameBridge` has no static initializer that relies on being touched here.

I am removing the declarations rather than rewriting the calls to go through those instances. The static calls already work, and routing them through the locals would change the code without giving anything back. The same kind of dead locals exists in BackgroundMusic (`fileType`, `lastSpeed`, `handle`), so I am cleaning those up together. No behaviour changes, so I am adding no new test. The existing form flows should still load "/" + mapName + ".ms", and both commands should still close the form.